The establishment service's HTTP client logs every request and response in full, bodies included, in every build. Release builds should not write network traffic to the log. Full body logging should stay available in debug builds so developers can still inspect calls.

Right now the OkHttp client for EstablishmentService always builds an HttpLoggingInterceptor at Level.BODY. That means shipped builds dump full request and response payloads into logcat. The auth interceptor runs before logging, so those logs show the request after auth has changed it. That is noise and a leak of data we have no reason to expose outside development. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise.

A Context is already available here, so I can read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That avoids depending on the generated BuildConfig. I keep the interceptor in the chain at Level.NONE rather than leaving it out conditionally, so the interceptor order and the builder code stay the same. The only other change is the ApplicationInfo import. A test should check that the interceptor level is BODY when the debuggable flag is set and NONE when it is not.